The application setup registers several React Native packages and configures image loading through calls with unclear, unreadable names. Nobody can tell which library entry point each one is, and one package registration has no obvious purpose at all. This makes the startup code hard to review and fragile to upgrade. Registration should instead go through the libraries' documented entry points: the core React package, the gesture handler package and the image loader's default caching. The app should start and behave as it does today, with all images still cached to disk. The Base64 decode helper should also be used from its current home.

Right now `getPackages()` builds a fresh list on every call. The first entry is `nf.r_2()`, and gesture handling is registered through `com.swmansion.gesturehandler.react.l_2()`. Further down there is `tz.a_2()`, sitting between `ChannelVideoTrailerPackage` and `FirebaseTokenServicePackage`. `initImageLoader()` chains `com.dylanvann.fastimage.j_2.a(applicationContext).D(hb.h_2().g(sa.a_2.a))`. From the surrounding code I can infer what each of these probably is. The first is the core React package, since it comes first. The chained calls in `initImageLoader()` probably set Glide's default request options with a disk cache strategy. That is inference, though, and the names themselves explain nothing.

I'll use the public names: `MainReactPackage()`, `RNGestureHandlerPackage()`, and `Glide.with(applicationContext).setDefaultRequestOptions(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. I could keep the opaque calls and just add comments, but that leaves the build tied to identifiers nobody can check against the library docs. The public API is what survives a dependency upgrade. I have to confirm that `DiskCacheStrategy.ALL` is the strategy `sa.a_2.a` really selected, so caching behaviour doesn't change without anyone noticing.

`tz.a_2()` is the awkward one. Its purpose is unclear. I plan to drop it, but first I need to check that nothing JS-side needs a module that only it provides. It could also be redundant with another entry in the list, which would mean a duplicate module registration. The `decodeBase64` import moves from `encoding` to `app.bridge`. That means the helper now lives there, and the other call sites and the old definition still need a look so nothing is left pointing at the old package. Keeping `getPackages()` building a fresh list each call stays as it is.

For tests I want a few checks. The package list should contain the core and gesture handler packages exactly once. It should have no duplicate native module names. The app should launch and render screens that use gestures and fast images. A check that Glide's default request options use the all-disk-cache strategy would pin down the image loader setup.